The special committee application records list no longer fits the pull-to-refresh setup used by the other list screens. It is built against a different refresh listener and layout type than its sibling lists. Its load-more handler is marked as an override, but the listener it implements probably declares only a refresh callback. The screen should build cleanly and behave like the other lists: pulling down reloads the first page, and scrolling to the bottom loads the next page for the current group type.

Right now the fragment implements OnRefreshListener from lib.refresh.widget.layout.listener, and both of its callbacks take a RefreshLayout2. onRefresh calls loadFirstPage(changeType) on the view model, and onLoadMore calls loadNextPage(changeType). onLoadMore carries @Override, but a plain refresh listener very likely has no load-more method, so that annotation probably has nothing to match. The RefreshLayout2 type also likely isn't what the layout in this screen's binding actually passes to its callbacks. The invoice and vote list fragments are moving off their unclear-named listener types to SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, so this fragment should use the same pair.

I'll implement OnRefreshLoadMoreListener, import RefreshLayout and the listener from com.scwang.smartrefresh.layout, and change both callback parameters to RefreshLayout. The bodies stay exactly the same, so changeType still goes to both paging calls. I won't add a separate load-more interface next to the refresh one, because the combined listener is what the sibling fragments pass to setOnRefreshLoadMoreListener, and one listener keeps the registration to a single call. I still need to check where this fragment registers itself on its refresh layout. It probably needs setOnRefreshLoadMoreListener, and any finishRefresh or finishLoadMore calls should use the SmartRefresh names as the other screens do.

A test should check two things. A refresh callback triggers loadFirstPage with the fragment's changeType, and a load-more callback triggers loadNextPage with the same value. Beyond that, the fragment simply has to compile against the new listener.